The Etisalat bill payment screen has several faults. A bill with a fractional amount such as 12.75 loses its fraction when it is quoted and paid. After the user taps pay, the pay button stays disabled for good, even when a fresh quote is fetched. A printing exception shows the error dialog and then opens the result screen anyway. An expired-session redirect to Login may not clear the task as intended. The shared card image is JPEG data in a ".png" file whose stream is never closed. Every request also starts its own network queue and never stops it. All of these should be fixed.

Every network call here, from the cost quote and the mobile inquiry to the payment and the points lookup, builds a new Volley queue with Volley.newRequestQueue and a HurlStack over VolleyNetwork.createSslSocketFactory(). Nothing ever stops these queues, so each enquiry leaves its dispatcher threads running. I want one queue per fragment, created lazily by a getRequestQueue() helper with the same HurlStack setup. onDestroy then stops it and clears the field. I keep the lazy creation rather than building the queue in onCreateView, because the first request may come from several paths. Once the field is cleared, a late call gets a fresh queue, not a stopped one.

The amount fault sits in inquiry_mobile_etislat. It reads "Amount" with getInt and turns it into t_Amount, so 12.75 becomes 12. serviceCost then sends that value on and adds the service cost to it. I read it with getDouble instead. The backend probably expects whole amounts without a trailing ".0", so I keep the integer form when the value is whole, by comparing it with Math.rint and printing it through a long cast. Any other value keeps its decimal form from String.valueOf. This means existing whole-number bills send exactly the text they sent before.

The pay button is disabled on tap so that a second tap cannot start a second payment, but nothing enables it again. The simplest place to do that is where serviceCost shows a new quote and makes pay visible. A fresh quote is the point at which paying again is valid, so I set it enabled there and update the comment on the tap handler to match. I don't want to enable it in the payment error path, because that could allow a retry against an old quote.

In the print method, the catch block shows Diaolg_erro and then falls through to start Result with "keyR" set to "90", as if the print had succeeded. The other failure branches already return "Printing error" and leave the user on this screen, so the catch should return the same string. After that, only a completed print or an unknown paper status reaches Result. Both comments need new wording.

The two Login redirects, in serviceCost and in getPoints, use FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Android honours CLEAR_TASK only together with NEW_TASK, so the old stack probably survives the logout. I add NEW_TASK to both and keep CLEAR_TOP. In the image share, the bitmap is compressed as JPEG into a file named ".png" through a FileOutputStream that is never closed. I keep the stream in a local, compress it as PNG at the same quality argument, and close it before calling shareImage. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which needs the import. FileNotFoundException is still imported, and I should check whether anything else in the class still uses it.

Tests should check these points. An inquiry response with an Amount of 12.75 gives a t_Amount of "12.75", and 12.0 gives "12". The pay button is disabled after a tap and enabled again after the next successful cost quote. A thrown printing exception returns "Printing error" and does not start Result. Repeated calls to getRequestQueue return the same queue until onDestroy, which stops it. The shared file decodes as PNG.